On the expired-team screen for team owners, the "remove member" button only shows the message "Removing <username> from the team" and then does nothing else. The owner gets no path to actually manage the team. When nobody is signed in, the message shows an empty name, which makes no sense. The button should take the owner to their team's members page, the same way Renew takes them to the renewal page. If there is no signed-in user, or no team is known, the screen should show its usual error message and open nothing.

Today `removeMember(username)` on `ExpiredTeamOwnerScreen` only writes the `expired_team_owner_removing_member` string into the status view. It fills the name with `username.orEmpty()`. Nothing is launched, so the button looks like it works but leaves the owner stuck. A null username also gives a sentence with a blank name. The Renew button already goes through `presenter.openUrl` to open a page. Remove member should do the same with a team page instead of ending at a message.

The team URL comes from `AppSettings.getInstance().teamUrlBytes`, which the profile sync stores. I decode it to a string and build the address with `Uri.withAppendedPath(Uri.parse(teamUrl), "members")`. That way I don't have to worry about slashes myself. I could try to remove the member directly from the app, but that would need an API call and a confirmation flow. Opening the members page fits what the screen already does for billing and keeps the fragment small. If `username` or the stored URL is null, I return early and show `expired_team_error` ("Something went wrong"). The owner sees a clear failure instead of a half-filled sentence, and nothing gets opened.

The test currently fakes sign-in by writing `api_username` and `api_key` straight into the preferences repository. That no longer matches what the screen needs, because the screen also needs the stored team URL, which a real sign-in sets up. I'll drop the direct preferences access and its `AppSettings` import. I'll use `backend.signOut()` for the signed-out case and the existing `signIn` helper for the signed-in case. The signed-in case probably makes the backend store its team URL under the server's address.

The test should check both branches. When signed out, Renew still opens the renewal URL. Remove member then shows "Something went wrong", no next activity is started, and the analytics events stay the same two. After `signIn("alice@example.com")` and reopening the screen, the status reads "Removing alice@example.com from the team". The started activity's data should be the server URL followed by `teams/team/members`. The existing progress checks stay at the end.